The insurance screen drives its list adapter through unreadable one-letter calls like `a(...)` and `f(...)`, so nobody can tell what each call does. These calls should use the adapter's descriptive method names, as the other list screens are moving to, so the code can be read and maintained.

In `InsuranceAct`, the adapter is attached to the `RecyclerView` and then `insuranceAdapter.a(recyclerView)` binds it to that view. When a result arrives, a non-empty list goes to `a(data)`. An empty or missing list leads to `a((List) null)` and then `f(R.layout.empty_data)`. The overloaded `a` stands for three different things here, binding, replacing data and clearing, so a reader cannot tell them apart without checking the adapter class. I will use `bindToRecyclerView`, `setNewData` and `setEmptyView`; the last two are the names the sibling screens are switching to for the same adapter base.

This is a rename only, and the behaviour must stay the same. The `(List) null` cast stays so the call still resolves to the list overload. The order of clear-then-empty-view also stays. Other callers and the `BaseQuickAdapter` API probably need the same treatment, so I'll grep for leftover short names. A quick check should confirm that an empty result still shows the empty_data layout and that a populated result shows its rows.